The explanatory comments in the entity classes (Ordenador, Fornecedor, ElencoConta, UnidadeOrcamentaria and others) are written in Portuguese. Contributors who do not read Portuguese cannot follow the notes on fixed import positions, transient fields, LAZY relations or combo display. Those notes describe real pitfalls. I want every comment and Javadoc in these entities in English, with the same technical facts. Domain terms that match class and field names, such as agente político and unidade orçamentária, should stay as they are. Runtime behaviour and user-facing messages must not change.

In Ordenador the comments carry real information, all in Portuguese. The class Javadoc says an ordenador de despesa is the agente político who authorizes a unidade orçamentária's expenses from dataInicio on, and that the period stays open while dataFinal is null. It also gives the fixed positions ImportadorTabelas.importaOrdenador reads: 7 to 17 for the CPF, 18 to 27 for the unit, 28 to 35 for a ddMMyyyy date, and 36 for the indicator, where 1 means inclusion and any other value means closing. Finally it says only one open period may exist per agent and unit. Other comments cover the two transient fields and the fallback in getCpf. One warns that toString reads LAZY relations, another maps the substring offsets in montaIdentificadorRegistro to those positions.

The problem is only the language. The facts are correct, but a reader without Portuguese loses them. They are exactly the kind of facts that prevent mistakes, such as a wrong column offset or a toString call outside a session. So I am translating the comments, not rewriting or adding to them.

I could translate everything, including domain nouns. I won't. Terms like agente político, unidade orçamentária, ordenador, Ordenador de despesa and CPF match class names (AgentePolitico, UnidadeOrcamentaria) and field names, and the business vocabulary is Brazilian public accounting. Keeping them untranslated keeps the link between prose and code and avoids inventing English equivalents with no agreed meaning. The validation message strings in annotations are also left alone. They are shown to Portuguese-speaking users, so they are product text, not developer documentation, and other entities follow the same rule.

The main risk is losing precision. Every number has to survive unchanged: 7 to 17, 18 to 27, 28 to 35, 36, and substring(6,17) and substring(17,27) with their one-based equivalents. The ddMMyyyy format and "1 = inclusion, other = closing" must stay the same. Referenced identifiers must keep their exact spelling so a search still finds them: ImportadorTabelas.importaOrdenador, Empenho.inicializaTransientes, inicializaTransientes and EmpenhoDialog. Some caveats must keep their conditional tone. Reading the name outside an open session "may fail", and a short line falls into the catch and is echoed whole. I also keep the explanation that getCpf falls back to the agent because Empenho.inicializaTransientes calls the getter before the ordenador's transients are initialized. That explains why the getter has a side path.

The same pass goes through the sibling entities: Fornecedor, CodigoSubelemento, TecnicoResponsavel, ElencoConta, UnidadeOrcamentaria and probably more. The same rules apply there. Keep Devedor/Credor/Misto as the values they name, and keep the position ranges and join-fetch warnings word for word in meaning. Annotation attributes such as posicaoInicial, posicaoFinal and atributo stay untouched, since the importer reads them.

No behaviour changes, so no new test is needed for functionality. The useful check is that the build compiles and that the non-comment content of each file is identical, so no annotation, string literal or code line moved. The existing import and critique tests should pass unchanged. A reviewer should compare each translated number and identifier against the line it describes, because a mistranslated offset would mislead future readers even though the code stays correct.